Several test classes each carry their own private copy of a helper that sends a GET to the test news server with the app's session cookie and returns the body. The copies differ only in how they read the stream. This duplication should go: there should be one shared way to ask the server what it holds, so the tests stay consistent and are easier to maintain.

In AccountTest, serverInfo opens an HttpURLConnection to server.getBaseUrl() plus "user/get-info", sets the Cookie header from AccountManager.getInstance().getCookie(), and reads the whole stream with readAllBytes as UTF-8. OnboardingTest, PickChannelByRoleActivityTest, CategoryChannelListActivityTest, FeedTest and NewsActivityTest each keep a private get(path) that does the same thing, but read the stream with a Scanner using the "\A" delimiter. So the behaviour matches everywhere, only the stream reading differs. I'll move this into a single static get(server, path) on the Screens test utility, which the tests already use for stepping, settling and reading texts. Each caller passes its own NewsServer, so the helper holds no state.

In AccountTest, serverInfo stays as a thin wrapper, because its name documents what is asked. It now just delegates, so the URL, HttpURLConnection, InputStream and StandardCharsets imports become unused and should go. The other test classes drop their private copies, their now-unused imports and, where it no longer has any use, the AccountManager import. One edge case: the Scanner version fails on an empty body because next() throws, while readAllBytes returns an empty string. The shared helper should handle an empty body cleanly. No new test is needed. The existing assertions on user/get-info, such as the Football, Careers, Travel and Gadgets checks, already pin down that the cookie is still sent.